A clickable's press handling should run as the onPress block of the tap gesture, but the suspending block for it is typed against placeholder request, session and target types. Because of that it cannot take Compose's press gesture scope, the interaction source or the pending-press state. It should accept those types, read the press position correctly, and hand the work on to the press handling. That way presses, releases and cancels reach the interaction source.

Today `ResumableFetch` takes a `Request?`, a `Session` and a `Continuation<Unit>?`. It extends `SuspendLambda` and implements `ComposeContent2<FetchTarget, ColorValue2, Continuation<Unit>, Any?>`. Its `invoke` builds a fresh instance, stores the target and `delay.value` on it, and runs `invokeSuspend(Unit)`. In the state machine, a null request finishes at once with Unit. Otherwise it sets `label = 1`, calls `ModifierChecks.execute(call, this)`, and passes `COROUTINE_SUSPENDED` back up. None of these types fit the gesture detector's onPress shape.

I want to keep the existing state machine as it is and change only the types. The request becomes a nullable `MutableInteractionSource` and the session becomes `MutableState<PressInteraction.Press?>`. The target becomes `PressGestureScope`, and the class becomes a `KotlinSuspendLambda` implementing `Function3` over `kotlin.coroutines.Continuation<Any?>`. The position is carried as a packed long: the press handling builds `Offset(position)` from a `Long`, so I read `delay.packed` rather than `value`. The call also moves from `execute` to `ModifierChecks.dispatch`. That probably runs the press block in a child scope, which still needs a look to confirm.

The null-source path must keep returning Unit without suspending. Tests should check the following:
- A press with no interaction source finishes at once.
- Otherwise the press is emitted immediately.
- A release emits Release and a cancel emits Cancel.
- The pending press state is cleared afterwards.
- The suspended marker is passed through unchanged.